The helpers in AssistantUtil, and their callers such as the preferences getter in UsersCenterFragment, are full of needless temporaries that get assigned and then returned at once, split declarations, and a boolean compared against true. None of this is a bug, but it clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Several methods here take a roundabout path. String2InputStream builds a ByteArrayInputStream into a local only to return it. getPreferencesInfo stores the result of getSharedPreferences for the private "VYuan_Users_info" file in a local before returning it. ShowMyDialog declares progressDialog on one line and assigns it on the next. The connectivity check tests bisconnFlag == true alongside the NetworkInfo.State.CONNECTED comparison. Each of these is an inspection warning, not a fault. The plan is to return expressions directly, fold the declaration into its initialisation, and drop the == true. That is the smallest rewrite that clears the warnings. The connectivity branch could be collapsed further into a single boolean assignment, but I'll leave its if/else shape alone so the edit stays mechanical and easy to review.

There are no edge cases, since every rewrite is an exact equivalent. str.getBytes() still uses the platform default charset, as the doc comment already notes. The preferences file name and MODE_PRIVATE stay the same. The boolean condition evaluates identically. The same pattern shows up in callers: UsersCenterFragment's getSharePreferences should return AssistantUtil.getPreferencesInfo(getActivity()) directly, and other files probably need the same sweep. No new test is needed. Any existing tests should still pass, and a manual check of the dialog and the network-status path is probably enough.